The base activity that lifts its content above the soft keyboard calls two utilcode helpers, s_2.a() and t_2.a(), whose names say nothing about what they do. A reader has to guess that they mean screen height and a dp-to-pixel conversion. The call sites should use the library's descriptive screen and size utilities so the layout math is readable. Behaviour must not change.

In BaseVmSubTitleDbActivity the keyboard handling works out softHeight. It starts from s_2.a(), then subtracts keyboardHeight, two immersion-bar heights from i_2 and mTitleBar.height. It also sets totalMargin from t_2.a(20F). The nearby comment and the arithmetic only make sense if s_2.a() is the screen height in pixels and t_2.a() turns dp into px. I plan to use ScreenUtils.getScreenHeight() and SizeUtils.dp2px() instead. I still need to confirm that those exist in com.blankj.utilcode.util and return the same values as the old calls. I'm leaving i_2, c0_2, b_2 and e as they are, since this is just a narrow renaming step.

The same pattern shows up in BaseVmTitleDbActivity, the bottom pops' getMaxHeight overrides and ChatVideoItemProvider, so those get the same swap. Where v_2.b() fetches a string resource, it becomes StringUtils.getString(). Every other file still importing s_2, t_2 or v_2 needs a search. The unused imports must go, or the build may still depend on them. A test should check that softHeight, totalMargin and the final marginShift come out the same for a fixed screen size, keyboard height and set of view heights.